After the personal article screen is recreated, for example after rotation or after the system kills and restores the process, refreshing drafts from the activity no longer updates the visible tabs. The draft and review tabs go stale until the user leaves and reopens the screen. The refresh should reach the fragments the user actually sees, every time.

The activity eagerly builds draftFragment and shenHeFragment, puts them in fragmentList, and MyFragmentPagerAdapter's getItem hands them out. refreshDraft calls into those fields directly. After recreation, though, the FragmentManager restores the old fragments by tag, and the pager attaches those without ever calling getItem. My fields and fragmentList then point at fresh, detached instances, so a refresh lands on fragments that are never shown.

The base adapter's instantiateItem returns whichever fragment is really attached, restored or newly created. So I'm overriding it to call super, then, by position, reassign draftFragment for 0 and shenHeFragment for 1, and write the item back into fragmentList so both stay consistent. Repairing only getItem wouldn't help, because on restore it isn't called at all. The casts assume position 0 is always the draft tab and position 1 the review tab, which I still need to check against how fragmentList is built. A test should recreate the activity, trigger refreshDraft, and confirm that the attached fragments receive the refresh.